The reference-counting caching factory has a race. A caller can look up a cached entry and, before it bumps the count, another thread releases the last reference and evicts it. The caller then hands out an object that has already been dropped. `ref(key)` reads the cache without the lock. Lookups and increments need to be atomic with respect to release.

Today `get` reads `cache[key]` inside `synchronized(lock)` but calls `refCount.incrementAndGet()` only after leaving the lock. Between those two steps, a concurrent release that takes the same lock can see the count reach zero and remove or close the entry. The getter then increments a dead entry and returns it. `ref` is worse, because it reads the cache and increments with no lock at all. The root cause is that "found in cache" and "counted as referenced" are not a single step under the lock that release probably also holds.

The fix is to do the increment inside the locked block in both places. In `get` I apply the increment to the looked-up entry before returning it from the lock, then call `onReferenceAcquired` outside with the current count so the callback still runs unlocked. A count read after the lock may be slightly stale, which seems acceptable for a notification. The release path should be checked to confirm it decides on eviction under the same lock. A test should race `get`/`ref` against release on one key and assert that no returned object has been released.